When a binder stub object is handed to a proxy or to a stub's asInterface in the same process, it does not come back as the same object. Listener callbacks such as onNativeAd and onRewardItem receive a wrapper instead of the CustomTemplateAd or RewardItem that was passed in. Identity comparisons therefore fail unless callers compare asBinder() results. The same applies to the overlay creator, ad overlay, app-open load callback, in-app purchase listener and app-install loaded listener stubs. Same-process stubs should round-trip to the original instance, as standard AIDL behaviour does.

Today the test's Listener works around the wrapping. It compares item.asBinder() == reward and nativeAd.asBinder() == ad, which implies that an interface argument passed through MediationAdapterListenerProxy reaches the stub side as a fresh proxy over the binder, not as the original object. The likely cause is that each stub's asInterface, or the read path used when unmarshalling an interface argument, always builds a new proxy. It probably never first checks whether the binder is a local stub that already implements the interface, as queryLocalInterface would allow.

The fix belongs in the generated or hand-written stub classes, not in the callers. Making callers keep comparing binders would leave every consumer exposed to the same surprise, and it would not match what real AIDL does. So each stub's asInterface needs to return the local instance when the binder is one of its own, with a descriptor check or an instanceof test, and build a proxy only otherwise. I still need to confirm which stubs go through a shared helper and which have their own asInterface. The ones I care about are CustomTemplateAd, RewardItem, OverlayCreatorStub, AdOverlayStub, AppOpenAdLoadCallbackStub, InAppPurchaseListenerStub and AppInstallAdLoadedListenerStub. Any others with the same pattern probably need the same treatment.

Edge cases: a null binder should still map to null. A remote binder, or a local binder of a different interface, must still get a proxy. The local check must not return an object of the wrong type. AppOpenAdLoadCallbackStub is used as an AppOpenAdLoadListener, so the returned type must match what asInterface declares.

For the test, I change the Listener back to plain identity comparisons, nativeAd == ad and item == reward. I add a case that drives onNativeAd and onRewardItem through a proxy wrapping a Listener and expects "native true t" and "rewardItem true". It then asserts with assertSame that asInterface(x.asBinder()) returns x for each of the five other stub types. Each is a trivial anonymous subclass, and the overlay creator's createAdOverlay simply returns null. The existing ordering test keeps expecting "rewardItem true", which now has to hold through identity rather than binder equality.